The test helper that starts the game and drives its keys is harder to read and extend than it should be. The launch arguments are assembled in one dense expression with a conditional and a separate temporary path variable. The "wait until the display has caught up" idiom is also duplicated inline after key presses and releases. Tests need a plain, reusable way to let queued display events finish before asserting, and the launch setup should read straightforwardly.

Right now `launch` keeps a `jadPath` string, fills it only when `properties` is non-null, and then builds `args` in one line that repeats the null check in a ternary to decide whether to add `--propertiesjad`. I would rather start `args` with the fixed options, append `--propertiesjad` plus the temp file path inside the existing `if`, and append `GameMIDlet` at the end. The trailing spaces have to stay exact because the string is split on single spaces before it reaches `Headless.main`. Otherwise a stray empty argument appears, or two tokens merge. The resulting argument list should be the same in both the null and non-null cases.

`hold` and `release` each call the display access and then run `onDisplay` with a check that always holds, which is just a barrier on the display thread. I'll pull that barrier into a static `flush()` with a short comment, have both key methods call it, and leave it available to tests that need to wait for other queued events. A test of this should show that launching with and without properties still starts the MIDlet, and that key-driven tests behave as before.